Team-stick interactions with entities are handled too early, before the packet has been handed from the network thread to the server thread. Game state is therefore touched off the main thread, which can cause races or inconsistent team changes. The handling should run on the server thread.

Right now the team-stick handler is injected at HEAD of onPlayerInteractEntity. That point runs on the network thread, before the vanilla handler calls NetworkThreadUtils.forceMainThread. Once forceMainThread is called, the packet is rescheduled onto the server thread, and on that pass the method continues past the call. So my handler fires once on the network thread and reads or mutates world and team state from the wrong thread. Its cancel also happens before the hand-off. I move the injection to just after the forceMainThread invoke, using shift AFTER, and keep it cancellable. It then runs only on the server thread, and cancelling still stops vanilla interaction processing. I also add a comment noting that the handler runs on the server thread.

I prefer this to scheduling work manually from the HEAD hook with server.execute. Hooking after the hand-off reuses vanilla's own threading and keeps a single code path. The method_30007 filter stays in place, so other packets still pass through untouched. Because the target signature takes a ServerWorld, the descriptor has to match exactly. A test should confirm the handler runs on the server thread and that cancelled packets do not reach vanilla interaction logic.